The navigation call in the phone-creation config screen casts a null options argument to `NavOptions?` and imports `NavOptions` only for that cast. The same noise appears in the other config and home fragments. It should read plainly, with no change in where or how the app navigates.

When its observed state turns true, `ConfigCreatePhoneFragment` calls `findNavController().navigate(...)` with the generated direction to `ConfigRelayReceivedFragment` and `null as NavOptions?`. The cast exists only to choose an overload. I believe the compiler already resolves a bare `null` to the `NavOptions?` overload, because the `Navigator.Extras` overload probably takes a non-null parameter. I still need to check the NavController overloads in the version we use, since an ambiguity would fail compilation. Once the cast goes, the `NavOptions` import is unused and can go too.

I could drop the second argument and call the single-argument `navigate(directions)`. I'll keep the explicit `null` instead. That keeps the call the same shape as the one in `HomeFragment` and `ConfigRelayReceivedFragment`, which get the same cleanup. The state reset after navigating stays as it is. The main check is that the project compiles. A navigation test should confirm the fragment still reaches `ConfigRelayReceivedFragment` exactly once when the flag becomes true.